Font loading callbacks are typed against the app's own FontRetrievalListener class rather than the standard AndroidX font callback. Font retrieval should go through the library's callback type so that the app-side bridge and the push task runner work with the standard API. Loaded fonts and failure reasons should be delivered as they are today.

In PushTaskRunner's case 5, the listener field of a FontResultTask is cast to app.pages.FontRetrievalListener. If a typeface was retrieved and the listener is non-null, it is handed to onFontRetrieved, and a null listener means the typeface is dropped. FontRetrievalCallback in ui.font extends that same app-level class, and TextAppearance creates one as a FontRetrievalListener. I want all three to use androidx.core.content.res.ResourcesCompat.FontCallback instead. The two methods, onFontRetrieved and onFontRetrievalFailed, keep their names, so the bodies and null check can stay as they are. Only the imports, the cast and the declared types change.

Keeping a parallel local type would mean any code that wants to pass a real FontCallback needs an adapter. Now the cast in PushTaskRunner only succeeds if whatever is stored in FontResultTask.listener is actually a FontCallback. I still need to check every producer of that field, and any remaining users of FontRetrievalListener, before I delete the old class. A test should confirm that a FontCallback listener receives the Typeface and that a null listener is still skipped without error.